The game loader opens the local file copy of a game as soon as the download folder exists, even if the game's index page has not been unpacked there yet. The player then gets a blank or broken page instead of the online version. It should only switch to the local copy once the index page is actually on disk. When it does, local pages should be able to reach other local files without being granted wider cross-origin access than that.

Right now `loadWeb` decides between the local and remote page by calling `isHaveGame(getDownloadPath())`. Once any download has happened, that folder exists, so it jumps to "file://" + `getGamePath()` whether or not the index file is there. The fix is to check `getGamePath()` itself, so the file that is about to be loaded is the one whose presence is tested. I also want `initWebHttp` to call `setAllowFileAccessFromFileURLs` through its reflection call rather than `setAllowUniversalAccessFromFileURLs`. The local game only needs to read its sibling files, so the narrower setting is enough.

The existing test checks that after the zip download the URL is the file path, which is exactly the wrong behaviour. I'll rework it in two stages. Right after the download, with no index file present, `loadWeb` must leave the https game URL as the last loaded URL. Then I create the index file at `getGamePath()`, including its parent folders, and call `loadWeb` again. This time it should load "file://" + the game path. For the settings check, Robolectric's default for universal access doesn't match a device's, so I'll explicitly set it false before the second load. Then I can assert that file access from file URLs is on and universal access stays off.